The order-together data source no longer compiles against the current request models. The request for creating a group order and the request for inviting members now use different field names. The calls need to match again so that creating an order-together and inviting members keep working.

Today the order-together data source builds a CreateOrderTogetherRequest with named arguments userId, storeId and pickup. It also builds an InviteOrderTogetherMemberRequest with phones and recentOrderTogetherMemberIds. Those request classes have probably been reworked elsewhere to name the host as hostUserId, the pickup field as pickupMethod and the member list as pastOrderTogetherMemberIds. The old named arguments therefore fail to resolve. The same kind of field renaming is running through other data sources, such as pass bank, store hosted events, price complaints and store, so this is one piece of a wider rename.

I only rename the named arguments. The values passed stay the same: the stored user identifier with !!, storeId, the pickup parameter and the recentOrderTogetherMemberIds parameter. The data source's own parameter names stay untouched, so callers are unaffected. The surrounding try/catch and the service call shapes don't change. Any other construction sites of these request classes still need a look. A test should pin down that the serialized JSON keys match what the server expects.